The splash screen's session-renewal path and token report still use the old header helper and the numbered accessors of AppMMKVHelp (getUserData2, getWifiCheckType2) and the old session-id field name. They no longer match the rest of the app's HTTP and storage setup. After a re-login, the retried config request must carry the new session id, and the token report must send the stored Wi-Fi check type.

In SplashViewModel's retry path I save the returned userData, store its session id in AppMMKVHelp.appSessionid and push it into header.HeaderHelper. Then I call getAppConfig again and end the block with a read through getUserData2(). reportUserToken takes its "source" from getWifiCheckType2(). The HTTP client is now set up through RxHttpConfig.initHttpSDK. Its interceptor copies every entry of the ssl.HttpHeaders map onto each request, and App.onCreate seeds "sessionid" there from the stored appSessionid. A session id given only to HeaderHelper would probably never reach the retried getAppConfig call, so the renewed session would not be used.

I'll call HttpHeaders.updateSessionId with userData.sessionid, the field name I'm switching to. I keep the order: store the session id and update the header before the retry. I'll use the plain properties AppMMKVHelp.userData and AppMMKVHelp.wifiCheckType in place of the numbered getters. That matches how queryOrder, ListenerAdapter and AdSettingListener now use AppMMKVHelp. Any other caller of HeaderHelper or the *2 getters still needs a look. A test should check two things. After the retry, appSessionid holds the new id and the second getAppConfig request sends a matching "sessionid" header. reportUserToken should post the stored wifiCheckType as "source".